The storage-permission request code is the bare number 300, repeated in HomeActivity, SettingsFragment and ShoppingFragment. The unknown-sources settings request is 20001 in InstallFragment, and the download-status check in HomeActivity compares against a raw 8. Nobody can tell what these numbers mean, and nothing stops one copy of a request code drifting from another. I want each value named once and every use to refer to that name, with no change in behaviour.

In HomeActivity, the write-storage request to EasyPermissions passes 300, and onActivityResult checks for 300 before calling checkForUpdates(). SettingsFragment and ShoppingFragment pass the same 300, and SettingsFragment's onPermissionsGranted and its doc comment also rely on it. InstallFragment starts the unknown-sources settings screen with 20001 and checks for 20001 on return. Each code has to match in two or more places by hand. Then there is the broadcast receiver, which tests `status != 8`. That 8 is really DownloadManager.STATUS_SUCCESSFUL, so I'll use the framework constant there instead of defining a new number.

For the write code I'll use InstallFragment.WRITE_REQUEST_CODE everywhere, including the SettingsFragment comments. For the settings-screen code I'll use HomeActivity.REQUEST_INSTALL_PACKAGES. I still need to confirm that both constants exist in those classes and hold 300 and 20001. If they hold other values, the request and the result would still agree with each other, but SettingsFragment's rule that UNINSTALL_PERM_REQUEST_CODE (1001) must differ from the write code and from UNINSTALL_DEL_REQUEST_CODE (1002) would need checking again. A test should pin three things: checkForUpdates still runs after the write grant, SettingsFragment still initialises its ini files after that grant, and the install fragment still appears while the download status is anything other than successful.